NetworkTask calls into a helper class, dex2jar0, at the start of run() and compareRequest(). The call does nothing useful for downloading, and it ties the downloader to a dependency nobody needs. Remove the dependency so the class's behaviour rests only on its own logic.

Right now both run() and compareRequest() begin with dex2jar0.b(dex2jar0.a() ? 1 : 0) before doing their real work. What these calls mean is unclear. Their result is never used, and nothing in run()'s logging and request handling or in the comparison depends on them. The class also imports com.pnf.dex2jar0 only for these calls. The fix is to drop both calls and the import. Keeping them behind a guard or wrapper would leave the dependency in place, which is the thing we want gone. compareRequest should then just return request.compareTo(other.request), as its comment says ordering comes entirely from the wrapped requests.

Other classes probably make the same call. They need the same cleanup, and once nothing references dex2jar0 the class itself can be deleted, though that still needs a project-wide search. A test should check that compareRequest orders tasks the same way the underlying Request.compareTo does. It should also check that run() still completes and logs normally, with no extra static calls involved.